Looking up a vehicle owner or RC book when the request fails leaves the "Getting Vehicle Owner Data..." progress dialog on screen and shows "Valid Vehicle Number", which is the opposite of what happened. Opening a saved record whose registration date is not in year-month-day form breaks the age display. "Share as photo" writes the screenshot before storage permission is granted, so first use fails. All of these should behave sensibly on both the owner and RC screens: no stuck dialog and an "Invalid Vehicle Number" toast, the record's age shown as given, and the share continuing once permission is granted. Tests should cover each case.

In rcBookActivity, the find button creates a new ProgressDialog on each click. Only the success callback for a VihicalDataResponse dismisses it. ResponseFailCallBack never touches the dialog, so after a network failure or an error status the spinner stays up. Both of its branches toast "Valid Vehicle Number", which is simply the wrong word. The fix is to dismiss the dialog first thing in the fail callback and change both texts to "Invalid Vehicle Number". The owner search screen probably has the same callback shape, and I still need to check it and fix it the same way.

The details screens derive an age only when the incoming age string is empty. They parse the registration date with a fixed year-month-day pattern, and the catch only prints the stack trace. Execution then falls through to the Calendar arithmetic with a null date, which is probably where things go wrong. One option is to try several date patterns, but a date in an unknown form should just be left alone. So I'll put a label on the age block and, in the catch, set tvVehicleAge to the age as given and break out of the block. I'll do this in both ownerDetailsActivity and rcBookDetailsActivity.

Share as photo has two problems. The file name is built from Date.toString, which contains spaces and colons, while the formatted result of DateFormat.format is thrown away. It also requests permissions and then writes the file straight away. I'll keep the formatted date, using dashes in place of colons, as the file name. I'll only request permission when checkSelfPermission reports it is not granted. When a request is made, the share should run again from onRequestPermissionsResult once the user grants it, and not continue immediately. The request code the activities use has to match the 11111 the test passes; I need to confirm that in both activities. While in rcBookDetailsActivity and ownerDetailsActivity I'll also close the cursor after reading the saved row.

For the failure test I need real failures, not mocked callbacks. The suite reads http.proxyPort, which probably points at a stub server. I can swap it for a loopback ServerSocket on port 0 with backlog 1. For the offline case I close the socket, so the connection is refused. For the server-error case a small thread accepts one connection, reads the headers and any body by Content-Length, and replies with a 500 status line and an empty body. I take the latest ShadowDialog as the progress dialog and wait until it is no longer showing. The original proxy port must be restored in a finally block, or later tests will hit a dead port. Then I assert the toast text and that no activity was started. I'll run both flows and both failure kinds.

For the date case I'll build a VihicalUserDetails with regnDt "20/08/2015" and an empty vehicleAge, then open each details activity with it. The owner name and registration date should show as given, and tvVehicleAge should stay empty. The ages helper, which probably reads the stored age for that registration number, should return a single empty entry. That also pins down that the row is still saved without crashing.

For sharing I'll deny the two storage permissions before the click. The next started activity should be the permission request, and nothing else should follow, so no chooser fires early. After granting and calling onRequestPermissionsResult with both grants, the chooser should appear and the existing assertions on the photo intent still apply.